The image loading helper does not build against the Glide library we ship. It calls single-letter methods on the request builder and on RequestOptions whose meaning is unclear and which Glide does not provide under those names. It also imports a string helper from a library package the app does not have. Images, placeholders and error fallbacks should load through Glide's documented API so the class compiles and behaves as intended.

GlideImageLoader chains `.a(...)` and `.b(...)` after `load`, and in the URL branch applies `RequestOptions.J()`. From how the arguments are used, with a placeholder or fallback resource passed to both, these are plainly meant as `placeholder` and `error`, and J is meant as `circleCropTransform`. I map each call to the real Glide method. The `StringUtils.isNotEmpty` guard comes from `lib.common.utils`, which is probably not on our classpath. A small app-local util holding just that null-or-empty check is simpler than pulling in a dependency for one method. CryptoRequestManager has the same problem: its overrides `b`, `c` and `a(RequestOptions)` have to become `asBitmap`, `asDrawable` and `setRequestOptions`, or they override nothing.

Behaviour should otherwise stay the same. A missing resId (0 or below) still falls back to fallbackResId, and an empty URL still takes the else path. A Robolectric test should pin two things. First, the fallback shape shows as the placeholder before a resource load finishes, and the finished bitmap has ada.png's colour. Second, a null URL with resId 0 ends up showing the fallback.